The WebDAV-style requests in Http (MKCOL for each parent collection, MOVE and DELETE) misbehave with https URLs that give no explicit port: they connect to port 80 rather than the scheme's usual port, so the TLS handshake fails. When a TLS connection does open, nothing compares the server's name with the name in its certificate, so any certificate the default trust store accepts is used regardless of host. I want these requests to reach the scheme's default port when none is given, and TLS connections to verify the certificate against the requested host name.

All three request paths follow the same pattern. They read the host and port from the parsed URL `base`, replace a port of -1 with 80, build a socket factory (a TLS `SSLContext` factory when the URL starts with "https", otherwise `SocketFactory.getDefault()`), and call `factory.createSocket(host, port)` directly. The hard-coded 80 is wrong for https. `URL.getDefaultPort()` already knows each scheme's port, so I use it in all three places instead of adding my own scheme check.

The missing name check has a clear cause. An `SSLSocket` from a bare `SSLContext` factory validates the certificate chain against the default trust store but does no endpoint identification unless asked to. I could install a `HostnameVerifier`, but that interface belongs to `HttpsURLConnection`, and this code writes raw requests over sockets. The direct option is to read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write the parameters back before any I/O. The check then runs during the handshake, which starts at the first use of the stream. Making the same edit three times invites drift, so I put it in one private static helper that wraps `createSocket` and touches only `SSLSocket` instances. Plain sockets pass through unchanged and the http path behaves as before. The MKCOL loop opens a new socket for every ancestor collection, and each of those sockets goes through the helper too.

One side effect needs a look. The Host header is still built with `port != 80`, so a default https request now sends ":443" in the header. Servers normally accept that, but comparing against the default port would be cleaner. The existing `getHostHeader(URL)` helper probably handles this already and deserves a check. Errors change as well: a name mismatch now surfaces as an `IOException` (an `SSLHandshakeException`) on first write. That presumably falls into each method's existing catch that returns false, which I should confirm.

Tests should cover four cases. An https URL with no port must connect to 443, and an http URL with no port must still connect to 80. A TLS server whose certificate names a different host must make MKCOL, MOVE and DELETE return false, while a matching certificate succeeds. Plain http requests must not be affected by the helper.